DrawingView's public methods for resetting the pen, setting the canvas bitmap and undoing a stroke have names that are unclear and give no hint of what they do. This makes the activity that drives the drawing screen hard to read and maintain. Give these methods names that describe their behaviour.

DrawingView exposes three public methods named ILil, I1I and I丨L. Their doc comments say the first resets the pen to black, 10 px, round, stroke style and anti-aliased. The second takes a bitmap as the canvas, copying it if it is immutable, and keeps an original copy. The third removes the last stroke and redraws. The activity calls them from initPaintMode, from the blank-bitmap setup and from the undo button. Because the names say nothing, every call site needs a trip to the view to understand it. I'll rename them to resetPen, setCanvasBitmap and undo, names that match the comments. I'm not wrapping them in aliases, since the activity is the only caller I know of. I still need to check the rest of the project for other callers.

The constructor calls ILil, so it must move to resetPen too. The getImageBitmap comment mentions I1I and must be updated to name setCanvasBitmap. Behaviour stays the same. The I1I_2 helper used by the save branch also has unclear names, but it belongs to another class, so I'll leave it alone here. Tests should still cover three things: undo on an empty stroke list does nothing, setCanvasBitmap copies an immutable bitmap, and resetPen restores the defaults.